The empty-library header item is typed as though its included layout were a progress-images block. In fact it includes the empty library article cell. The binding's field, constructor argument and change-listener casts should all use the binding type of the layout that is really included. As it stands, the typed reference misleads callers, and the casts don't match the view tree.

Right now `LibraryEmptyBindingImpl` passes `bindings[1]` to the `ItemHeaderBinding` superclass as a `ProgressImagesBinding`. Its `onFieldChange` routes local field 0 to `onChangeHeaderBinding` with that same cast. The included layout is the empty library article cell, so the declared type is wrong. Code that reaches through `headerBinding` sees the wrong API, and the casts assume a class that doesn't match the included view. The fix is to retype everything to `CellLibraryArticleEmptyItemBinding`: the cast in the constructor, the cast in the field-0 branch, and the parameter of `onChangeHeaderBinding`. The abstract `ItemHeaderBinding` has to change with it, in both its public `headerBinding` field and its constructor signature. A cast to some common supertype would compile, but it would still hide the real API. The same mismatch appears in the snackbar, theory, reminder and tracker bindings, which get the same correction.

The behaviour stays as it is. There is still one local field. Only field id 0 sets the 0x1 dirty bit, and other ids return false. Callers of `headerBinding` elsewhere probably need a look for members that exist only on the old type. A test should inflate the layout, check that `headerBinding` is an instance of the empty-cell binding, and confirm that a whole-object change on it marks the binding dirty.